The SQL normalizing visitor branches on arithmetic operators and join types using bare integer literals: 1 to 4 for operators, 1 to 10 for join kinds. Unless you already know the mapping, you cannot tell that case 3 means multiplication or that case 7 means a right outer join. If the codes in the expression or join classes ever change, these branches can silently print the wrong SQL. The switches should say which operator or join each branch handles, and the visitor that dumps the tree should be held to the same standard.

Today the normalizer's arithmetic handling switches on getOperator() with cases 1 through 4. Those cases append " + ", " - ", " * " and " / " between the left and right strings. A separate branch checks getOperator() == 2 and, when the right operand is itself an ArithmeticExpression, inserts " - (" before the popped buffer, so 2 clearly means minus. The join handling switches on getJoinType() with cases 1 through 10, mapping to CROSS, UNION, INNER, NATURAL INNER, the left/right/full outer joins and their NATURAL forms, and then falls into a default. The only thing tying number to meaning is the string printed beside it.

I'll refer to the named constants on the model classes instead: ArithmeticExpression.PLUS, MINUS, TIMES and DIVIDE, and JoinedTable.CROSS_JOIN through NATURAL_FULL_OUTER_JOIN. The minus check outside the switch gets the same treatment. I'm keeping the switch form rather than moving to a lookup table or letting each node render its own keyword. That would be a larger redesign of how the visitors emit text, and the goal here is only readability. Because these are switch labels, the constants must be compile-time int constants, static final with initializers. I need to confirm that in ArithmeticExpression and JoinedTable and add them there if they are missing. Their values must equal the current literals, or the mapping shifts.

The dump visitor has the same two switches with the same literals and gets the same edit. Its note that codes outside 1 to 10 print no join name still holds. The normalizer's default branch stays untouched. A test should normalize each of the four operators, including a subtraction whose right side is an arithmetic expression, and each of the ten join types. It should check the emitted text, so that any constant whose value differs from the old literal shows up.